The WPS parking tests, the Pix one among them, drive the gateway through a fake host that calls the integrator directly with a hand-built listener. That is not how a user reaches parking. I want the Pix test to open the WPS parking screen the way the real app does, from a fresh parking-ready server. It should still prove that an unpaid Pix stays pending until the bank pays it, then shows the receipt, releases the exit and closes the payment screen.

Right now the Pix test builds its world by hand. It takes a fresh server from Servers.fresh(), makes a Wps.host(), attaches a Wps.Ouvinte, calls Wps.abrirWps with an empty failure list and no coupons, and only then looks up ticket 100200300 through Wps.consultar on that host. At the end it checks that the listener logged exactly one success whose text begins with the Pix type, the ticket, 2000 and the transaction id. That check is about the fake host's callbacks, not about anything the user sees. The sibling card and lookup tests are moving to parking.Parking.fresh() and Wps.estacionamento(new AppDriver()), which reach the parking screen through the app. Pix should follow the same path so all three exercise the same entry point.

Once the fake host is gone there is no listener left to assert on, so the two ouvinte.sucessos checks go. The refused-card card test still keeps a listener of its own. What still pins behaviour is the user-visible result: the receipt shows the ticket number, saida_liberada starts with "Saída liberada até", the payment screen finishes after Wps.devolver, and the server holds one entry in wps_recibos. The pending-then-paid part between those steps stays as it is. I'll drop imports that go unused and probably check that Wps.estacionamento really does open from the bottom bar.